BoolExtra's default-arguments constructor takes a marker type from a `defaults` package. Its sibling bean classes are moving to the real Kotlin runtime types, so BoolExtra should accept the same marker the Kotlin runtime passes. That keeps it consistent with its siblings and lets it build against the real libraries.

Today BoolExtra imports KotlinDefaultMarker from a `defaults` package. Its five-argument constructor takes that as its last parameter. The mask logic decides what gets dropped: bit 2 nulls the extra and bit 4 nulls the message, then the call delegates to the three-argument constructor. The marker is never read. It only keeps the signature distinct. The sibling classes (NoGidError, NoLoginError, PaymentResponse, HttpResult) are switching to kotlin.jvm.internal.DefaultConstructorMarker, plus Intrinsics, SerializedName and StringsKt where they need them. BoolExtra still points at the old package, so it would diverge or stop compiling once that package is gone.

The fix is just to swap the import and the parameter type. The mask handling stays as it is. I don't wrap or alias the old type, because nothing in this class needs it beyond the signature. Callers that pass a typed null for the marker still need a look. A test should confirm that mask 2 yields a null extra, mask 4 a null message, and mask 0 keeps both.